The Dp wrapper class is called f82, a name that says nothing about what it is. Readers of layout code, such as the two-column grid's cell sizing, have to look it up every time. It should get a descriptive name everywhere it is used, with no change in behaviour.

In the list item content, the grid works out cellSize as (d() − 20) / 2 and uses f82.a to cap it at 150 dp. It then wraps the value in new f82(cellSize) for each itemContent call. The class is a Dp holder that extends DpValue and keeps the float in k. Its statics compare (a), test equality (b) and format (c). I'm renaming the class itself to ComposeDp rather than adding an alias subclass. DpValues already extends it, and a second alias would only spread the confusion.

The rename has to reach every user, in both Java and Kotlin. That covers the u9b.h signature, the SwitchLambda casts, the op3.J calls in RatingSources and LayoutDefaults, ll's animated value, SharedHelper's cast, the AppHelpersKt comparable helpers, FloatHolder, BorderTokens and DpValues. Other files probably still reference f82 too, so a project-wide search is needed. Nothing should change at runtime. A test should pin down the 150 cap (300 gives 140, 400 is capped) and the "16.0.dp" text form.